The debug-check helper class in the Util package has been renamed to DebugUtli, so ADSDK's import and its call in admethod no longer resolve and the module fails to compile. ADSDK should use the class's current name so ads stay hidden for debug builds and VIP users.

Right now ADSDK imports com.syvolin.times.Util.DebugUtil. In admethod it calls DebugUtil.isDebugVersion(MyApp.getContext()) and ORs the result with YYPaySDK.getVip. When either is true, it logs that no ad is shown and calls onADFinishListener.result(false), guarding against a null listener. The helper class is now declared as DebugUtli, with its static isDebugVersion(Context) still there. The spelling looks unusual, but the class now goes by that name, so ADSDK has to match it.

I could rename the class back, or keep a class under the old name that forwards to the new one. Either would work against the rename that already happened, so I'll only update the import and the one call site. The condition, the VIP check and the listener handling stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and need the same update, so I'll search for them. A test should check two cases: a debug build or VIP user gets result(false) with no ad, and a release build for a non-VIP user goes on to load ads.